The chart-update path that keeps the map following the chart cursor refers to a map field on TrailRepository that no longer holds the map. The repository now keeps its map as mapView. Until this is fixed, the code does not compile or does not pan the map. When the cursor point falls outside the visible region, the camera should recentre on it.

Right now ChartUpdateTask checks repository.isMapReady(). It then reads the visible region, reads the camera target and moves the camera, all through repository.mapHelper. TrailRepository's field for the map is now mapView, typed MapHelper. The activity assigns it with trails.mapView = controller4. So the chart task's three kinds of access (getProjection, getCameraPosition, moveCamera) should go through repository.mapView. I'll only swap the receiver and leave the recentring logic alone. That logic compares latitude against getLatSouth and getLatNorth, and leaves the move alone when both outside values are null. Adding a new accessor isn't needed, since other callers already use the public field.

One edge case: mapView can be null, because the activity checks trailsMap == null itself. I'm relying on isMapReady() to guard against that, but I still need to look at whether it actually tests mapView and styleLoaded. Other renames, like layerSync and sourcesById, are handled in the activity. Any other references to the old field should probably be searched for too. A test should move the cursor outside the visible bounds and check that the camera pans only along the axis that is out of range.